The app's crash-reporting startup in `initCatalytic` is written against short, unclear class and method names, so nobody can tell what it calls. I want it to use the crash-reporting SDK's normal public setup calls. Behaviour should stay the same: it starts once at launch with the application context, but the code should be readable and maintainable.

Today `initCatalytic` checks that its receiver is not null. It then calls `a.a.a.a.c_2.a`, passing the app cast to `Context` and a new `com.crashlytics.android.a_2` cast to an imported type `i`. The comment above it says this starts crash reporting and runs once at startup. But the names say nothing about what they do, and anyone who upgrades or debugs the SDK is left guessing. The fix is to write the same call through the SDK's public names: `Fabric.with` on the app context, given a new `Crashlytics` cast to `Kit`. I also drop the now-unused `a.a.a.a.i` import.

I could leave the call alone and add a longer comment, or wrap it in a helper. Neither makes the real dependency visible, and both still depend on the unclear names. The `Context` cast and the null check stay as they are, so callers see no change.

Other code probably has the same problem. The record list fragment starts the player through `org.a.a.a.a_2.b`, and I'll switch that to `AnkoInternals.internalStartActivity` with the same arguments. The rest of the project still needs a check for similar references.

A test should show that `initCatalytic` with the app context sets up the Crashlytics kit. It should also show that a null receiver still fails the parameter check.